The splash screen test that runs without a stored user only checks that the activity's content view exists, which passes even if the splash shows nothing. It should confirm the splash really displays the app's title, "Fiets Actie", before moving on to Settings.

Right now withoutStoredUserOpensSettings builds the Splash activity with Robolectric, asserts that findViewById(android.R.id.content) is not null, and then waits for Settings to start. That content frame always exists after setup, so the assertion proves almost nothing about what the splash renders. I want the test to look at what the user actually sees. I'll take the content view as a ViewGroup, read its first child as a TextView, and assert that its text equals "Fiets Actie". That means importing ViewGroup and TextView.

The test assumes the splash layout's root is a TextView sitting directly in the content frame. I still need to check that against the Splash layout. If the layout is ever wrapped in a container, the cast will fail loudly, and that is acceptable for a test. Matching by string literal also ties the test to the title text, which is the behaviour I want it to pin down. The awaitStarted(Settings.class) check stays as it is.